Blur transformations with different radius or sampling settings count as the same transformation to the image loader's caches. After one blurred version of an image is cached, a later request with other settings gets that cached result back. Each distinct combination of radius and sampling needs to be cached separately.

At present `BlurTransformation` has `equals` return true for any other `BlurTransformation`, `hashCode` return only `ID.hashCode()`, and `updateDiskCacheKey` feed only the fixed `ID_BYTES` into the digest. The memory cache and the disk cache therefore key on the class alone and ignore `mRadius` and `mSampling`. The first blurred bitmap for a source gets served for every other blur setting. The fix is to fold both fields into all three methods and keep them consistent with one another. The other choice would be to append them to `ID` per instance, but that breaks the existing constant.

For equality I compare both ints. I build the hash as a 31-based mix of `ID.hashCode()`, `mRadius` and `mSampling`. For the disk key I encode `ID + mRadius + "," + mSampling` with `CHARSET`. The comma stops pairs like radius 1 with sampling 23 and radius 12 with sampling 3 from producing the same bytes, assuming `ID` does not end in a digit. A test should check that matching settings are equal and share a hash and disk-key digest, and that changing either field alone makes them differ.